The public getEntries() on NotifyCampaignRegionType and sibling model enums returns an unclear type, setTickMark, from the package o. Callers in Kotlin or Java expect the standard Kotlin enum-entries type. The entries list should be exposed through the normal Kotlin API, so it is readable and interoperable.

Right now NotifyCampaignRegionType builds its static $ENTRIES with setTickMarkTintList.create(values()), and getEntries() returns it as setTickMark<NotifyCampaignRegionType>. These names from o say nothing about enums. Any consumer has to depend on that odd type just to iterate the constants, and the type doesn't line up with what Kotlin's own entries property gives. I'm switching the field to kotlin.enums.EnumEntries, filled by EnumEntriesKt.enumEntries(values()), and the return type to EnumEntries<NotifyCampaignRegionType>.

Keeping the o helpers and only wrapping them would leave the odd type in the public signature, so I'm replacing them directly. The field is still built once from values() when the class loads, so order still follows declaration order. The same edit has to go into NotifyRepeatability, LocationPermissionState, OrderEventType and probably other model enums that use this pattern. A test should check that getEntries() matches values() in size and order, and that it is the same instance on every call.